When the main screen is rebuilt from saved state while the group-level page is open, such as after a rotation, the page comes back wrong. It should keep showing the level it was opened with, for example "高级群100人" for level 2, instead of losing it.

Right now BBsGroupLevelFragment gets its groupLevel only through the constructor that takes an int, called from newInstance. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it succeeded, groupLevel would be left at 0. I am adding a public empty constructor so the system can rebuild the fragment. In onSaveInstanceState I write groupLevel into the bundle under "groupLevel", and in onCreate I read it back whenever savedInstanceState is not null.

Moving the level into setArguments would be the more idiomatic approach. I am keeping the existing constructor and the saved-state path instead, so current callers keep working. The first time the fragment is created there is no bundle, so the constructor value stays as it is.

The test should open the page at level 2, recreate the activity, and check that tvGroupLevel still reads "高级群100人".